On the cash management screen, an entry that has already been sent to the server can still get new entries through the "Add" menu item, even though the Add button is locked. Also, when the server's check returns an empty list, the screen can still treat the data as sent. The screen should show sent or unsent correctly and allow no additions once sent.

Today the server check in manajemenkas parses the reply into jArray and marks ErrorCode "true" for any element. With an empty array "[]" it never touches ErrorCode, so whatever an earlier step left there becomes the answer. An empty reply should mean "not sent", so I set ErrorCode to "false" right after parsing, before the loop. The sibling screens (stockoutlet, promomaterial, sellpayment) get the same fix so they all agree.

The Add menu handler matches only on the title "Add" and ignores varStatus, so it bypasses the disabled btnAdd. I gate it on varStatus being "false", the same rule as the button. Where the send succeeds and both buttons are disabled, I also call invalidateOptionsMenu() so the menu gets rebuilt. Whether onPrepareOptionsMenu actually hides the item still needs a look; the gate in the handler holds either way. While here, I close the c2 cursor after its loop to stop it leaking. Tests should cover three cases: "[]" gives "false", a non-empty array gives "true", and picking Add after a successful send opens nothing.